The loot rolls when a player breaks treasure stone are skewed. The chain reads like it splits one random value at 0.1, 0.4 and 0.7, and the drop count reads like it splits one value at 0.25, 0.5 and 0.75. In fact every test draws a new number. As a result the branches come out at about 0.1, 0.324, 0.242 and 0.334, and the set counts are uneven too. I want the odds to match the thresholds as written: 0.1, then 0.3 for each of the other three branches, and one to four sets each at 0.25. The comments should state those odds.

Each test in the outer chain of the treasure stone procedure calls Math.random() again, and so does each test in the nested chains that pick how many sets drop. A test like Math.random() > 0.1 && Math.random() <= 0.4 draws two independent numbers. Short-circuiting means the second draw happens only when the first passes. The existing comment already does the math: the branches land at 0.1, 0.324, 0.24192 and 0.33408. For the set counts it gives 0.25, 0.28125, 0.17578125 and 0.29296875, with an expected 2.51171875 sets. Those figures describe the code, but nobody reading thresholds of 0.1, 0.4 and 0.7 would expect them. Moving one threshold also moves the odds of every branch after it.

The fix is to draw once and compare that one value against every threshold. I'll store one roll before the outer chain and make every outer test read it. Inside the two set-count groups I'll take a second roll the same way, declared locally in each branch. That way the set count stays independent of which loot group was chosen. With a single value in [0, 1), the ranges are contiguous and don't overlap. The outer chain becomes 0.1, 0.3, 0.3 and 0.3. Each set count from one to four becomes 0.25, so the expected number of sets is 2.5.

I could rewrite this as a weighted picker or a switch on a scaled integer. I'm keeping the if/else chain with the same thresholds instead. The thresholds are already the intended cut points, and the branch bodies stay untouched. The sibling ore procedures being fixed alongside this one (silver, amber, zinc) take the same approach: one stored roll, the same bands. I'm also keeping Math.random() as the source rather than switching to the level's random, because changing the random source is a separate question. The lower-bound checks such as lootRoll > 0.1 are redundant once the earlier branch has failed, but they keep each band readable on its own line, so I'll leave them.

On boundaries: the tests use <= for the upper edge and > for the lower edge, so a roll of exactly 0.1, 0.4 or 0.25 falls into the earlier band and no value is left uncovered. Math.random() never returns 1.0, but the final else would catch it anyway. Every spawn is still guarded by the Level instance check and by m_5776_() being false. For a LevelAccessor that isn't a Level, the roll is taken but nothing drops, same as today. The last branch still spawns 25 separate single-item entities. The only change there is that it now runs 0.3 of the time instead of about 0.334.

The comments that carry the old derived odds all need rewriting: the header on the outer chain, the note on the first set-count chain, the "reached with chance" notes on the third group and the final else. A stale 0.24192 left behind would mislead the next reader. Other procedures in the project probably use the same repeated-draw pattern and still need a look.

A test should pin down the mapping from roll to branch. Roll values of 0.1, just above 0.1, 0.4, 0.7 and just above 0.7 should each land in the expected branch, and the same goes for 0.25, 0.5 and 0.75 in the set count. Because Math.random() isn't injectable here, that probably needs some way to feed values in. If that isn't possible, a large sampled run should show each non-first branch near 0.3 and each set count near 0.25.